Playback sometimes never starts. In the playback screen, the teacher recording's ready handling (seek to the recorded time offset, hide the loading indicator, start Laya) is only hooked up after the student recording reports ready. If the teacher recording finishes preparing first, that readiness is missed, and the screen stays on loading with the two videos out of sync. The teacher readiness should be handled whichever recording prepares first. Leaving the screen should also fully stop both players and drop every player callback.

Right now the only listener set up front is the one on studentVideo. When it sees event -99018, it sets progressBar's max and the scheduleText label from studentVideo.getDuration(). Only then does it call teacherVideo.setOnPlayerEventListener. The teacher's own -99018 handler does the seekTo(recordTimeDifference), pageController.hideLoading() and setupLaya(). If the teacher's -99018 fires before the student's, no listener is there yet. As far as I can tell it is not replayed later, so loading never hides and Laya never sets up. This is a race on preparation order.

The fix is to register the teacher listener at the same time as the student one, before either recording can report ready. The two handlers then run independently. Neither reads the other's state: the teacher seek uses recordTimeDifference and the student handler uses only studentVideo's duration. So the order between them doesn't matter. I considered keeping the nesting and checking whether the teacher is already prepared, but that adds state for no benefit. Installing both listeners up front is simpler.

Because the teacher listener now exists for the whole life of the activity, onDestroy must clear it as well. Today it only clears the student listener before removing handler callbacks. I also want to call stopPlayback on both players before super.onDestroy(), so that neither keeps decoding after teardown. A test should force the teacher's -99018 to arrive before the student's, then check that loading hides, setupLaya runs once and the teacher seeks. It should also check that no listener fires after destroy.